The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig, in the same package. The UI layouts, including the register screen, still call the old name, so they will not compile once the rename lands. They need to read the game resource and init config through the renamed class. The register screen should keep behaving exactly as it does now.

The register layout touches the config singleton in two places. In setup it loads `resource` through `SdkConfig.getInstance().getCurrentGameResource(javaClass.name)`. This has to happen before `createFirstInput` and `createSecondInput` run, because `resource` is lateinit and is read by those creators and by the text listener. In email mode it reads `getInitConfig().enableEmailCaptcha`, which chooses "next" or "register_login" as the submit label. The renamed class lives in the same package as `SdkConfig`, so I only need to change the import and the two call sites. The method names stay the same, so nothing else in the file changes. I keep the resource load before the two `addView` calls so the lateinit ordering stays intact.

I am not adding a typealias or a deprecated `SdkConfig` shim. Sibling layouts such as PhoneLoginLayout, BindEmailLayout and AccountLoginLayout get the same mechanical rename, so a clean cut is consistent. I still need to search the project for any remaining `SdkConfig` references. A test should confirm the email-mode button label follows `enableEmailCaptcha` in both states, and that constructing the layout does not throw on an uninitialised `resource`.